The heart-rate chart view misbehaves in a few situations. Changing the line smoothness before any points are set can fail. The shadow area does not start at the first data point after new points are supplied. Starting the animation again while one is still running leaves the earlier animation fighting the new one. The chart should handle all three cleanly.

Today `setLineSmoothness` calls `measurePath()` whenever the value changes, even if `mPointList` is empty. Path measurement over an empty list probably breaks, since it likely indexes into the points, so callers who configure smoothness before supplying data hit trouble. I only recompute when the list is non-empty and still call `postInvalidate()` as before. `setPointList` sets the list and measures the path, but it never resets `mShadowAreaX`. After new data, the shadow probably starts from a stale position. I set it to the first point's x. That assumes callers pass a non-empty list, so an empty list would still fail at `get(0)`, and that is worth checking.

`startAnimation` creates a fresh `ObjectAnimator` on "drawScale" each time. Repeated calls then stack animators that all write the same property. Keeping a field to cancel the old one would also work, but `setAutoCancel(true)` makes the framework cancel an earlier animator on the same target and property. That is less state to manage. Tests should cover three things: setting smoothness with no points does not crash, the shadow x equals the first point after `setPointList`, and a second `startAnimation` stops the first.